List adapters pick their view models by comparing view types and item types against bare numbers like 10, 16, 17 and 1–3. Readers can't tell what these mean, and they can drift out of sync with the models. The comparisons should read by meaning while choosing exactly the same view models as today.

In AllTopicsTopicListAdapter, newViewModel builds an AllTopicsFavedTopicItemVM when the item's getViewType() equals 10, and an AllTopicsNotFavedTopicItemVM otherwise. The 10 means "a topic the user has faved," but nothing in the adapter says so. The same habit runs through the other adapters: 16 and 17 for empty and loading rows, and the "16 and above are placeholders" rule in BaseRichListAdapter. I'm swapping the literal for a named value on ExploreItemModel, VIEW_TYPE_FAVED_TOPIC, so the model that assigns view types also owns their names.

Putting the name on the model, and not as a private constant in the adapter, keeps one source of truth if other code sets or checks that type. The value must stay exactly 10, or faved topics silently render with the wrong view model. The comparison stays ==, so the fallback for every other type is unchanged. Tests should confirm that an item with view type 10 still gets the faved VM and any other value gets the not-faved VM.